The code that reads the logged-in user is hard to follow. In the message-settings fragment it goes through DoveboxApp.n().l(). Elsewhere it goes through DoveboxApp.getInstance().getUser_2(). Neither name says what it returns, and having two spellings for the same lookup makes readers wonder whether they differ. I want every place that needs the current user to use one clearly named accessor on the app singleton. Behaviour must not change: per-account preference keys, login checks and notification sound and vibration rules should all work exactly as before.

The message-settings fragment looks up the signed-in user through DoveboxApp.n().l(). It uses that lookup to build per-account preference keys from long_no plus disablePushKey, soundEnableKey or shakeEnableKey. On startup it restores disablePush from the cached value and binds the new-message listener. It checks the sound and shake switches when their stored value is true, with true as the default. The two change listeners write the new state back. The push-setting callbacks use the same lookup: on a code of 1000 and a present user the update callback stores the new value, and otherwise it rolls the switch back, while the load callback stores the server's value only when a user is present. Other classes, such as the like-each-other fragment, the dialog helpers and the notification manager, do the same lookup through getInstance().getUser_2(). Two spellings for one idea invite doubt. Neither l() nor getUser_2() tells a reader that it returns the current user, and n() does not read as "the app instance".

I plan to give DoveboxApp one accessor, getCurrentUser(), reached through getInstance(), and to point every caller at it. I intend it to return the same NYXUser both old methods return today, so that n() and getInstance() are probably the same singleton and l() and getUser_2() are probably the same field. Before I remove either old method I need to confirm that in DoveboxApp. If they differ in any way, such as lazy loading or a side effect, the new accessor has to keep whatever callers depend on.

I am keeping this a pure rename and leaving the call shape as it is. Many sites check getCurrentUser() for null and then call it again to read long_no or account_id. I could pull the user into a local at each site, but that mixes a behavioural edit into a naming change and makes the review harder. Keeping the same number and order of calls means the logic reads identically before and after, just with a clearer name.

The edge cases are the ones the code already handles, and I must not disturb them. With no user, the fragment leaves the switches at their layout defaults and binds no new-message listener. The listeners skip writing. The push callback treats a missing user as failure. Some dialog code dereferences the user with no check, and the comments there say a logged-in user is required. Renaming does not change any of that. The preference keys also have to stay byte-for-byte identical. The notification manager reads long_no plus "isSoundEnable" and "isShakeEnable", and this fragment writes long_no plus its key fields. Those fields probably hold the same strings, but I'll check, because a mismatch would silently break sound and vibration.

Beyond the files I already know about, every remaining caller of n(), l() and getUser_2() across the project has to move over, or the old methods must stay until they do. A project-wide search for the old names should come back empty before I delete them. Once they are gone, the compiler will catch any caller I missed.

Tests should pin down the following for a logged-in user:
- Toggling sound or shake writes true or false under long_no plus the matching key.
- Those values restore the switches on the next open.
- A successful push-setting response stores the server's value under the disable-push key.

With no user, nothing is written and the push toggle rolls back. In the notification manager, sound and vibration are added only for a logged-in user whose stored flags are true or unset.